The world-event handler for bullet hits compares direction, object type and brick state against raw numbers (1, 2, 4). This makes the hit logic hard to read and easy to get wrong. It should use the project's named direction, type and brick-state values, with no change in behaviour.

In WorldEvents, the bullet-hit handler checks `getDirection()==1` to decide whether to probe the bullet's right edge. It checks `getType()==2` to see if the hit tile is a brick. It caps the brick state with `brickState<4`. The nearby comments explain these numbers, but the code does not. The same literals are being replaced across the world code, for example in GameWorld serialization and GameLocator's direction checks, so this handler should follow suit. I use `Constants.Model.Direction.RIGHT`, `Constants.Model.Type.BRICK` and `Constants.Model.BrickState.DESTROYED`. I am not adding local constants, because a second definition could drift from the shared one.

This is meant to be behaviour-neutral, so the constants must equal 1, 2 and 4. I still need to check that they do, and that `Constants` is already imported in this file. Several things must stay as they are. The bullet count still decrements on every hit, and the timestamp changes only while the state rises. A test should pin down the right-edge probe (x=100, width 16 probes x=115), the state stopping at DESTROYED, and repeated hits keeping the earlier timestamp.